The hot feed screen has two copies of its list-building logic. The fragment's controller still builds the feed cards inline, while HotFeedModelsBuilder, which is meant to own banners, headers, cards and the load-more footer, has drifted out of step with the rest of the code. It refers to banner listeners, an image-size accessor, a period enum and card-building argument names that no longer match. I want the fragment to build its list through HotFeedModelsBuilder, with the same cards, banner tracking, rotation and collapse behaviour as today, so there is one place to maintain.

Today createController in HotFeedFragment passes a lambda to simpleController. That lambda calls buildCards positionally with the user, the feed components, the visible index, the view mode, the collect-guide tooltip flag, and a daily flag that is true when periodType is HotFeedPeriod.DAILY or HotFeedPeriod.WEEKLY. HotFeedModelsBuilder already has the shape simpleController expects, a function of controller, HotFeedState and UserState. But it compares periodType against a PeriodType enum and calls ImageSize.S_480.getPixelSize(). It also passes buildCards named arguments (user, viewMode, visibleIndex, isReadyForCollectGuideTooltipVisible, isDaily) that probably don't match buildCards' real parameter names. Its banner listeners also point at classes that don't line up with what the carousel needs. So the builder can't simply be dropped in.

I'll switch createController to pass HotFeedModelsBuilder(this) and repair the builder so it compiles against the current code. In the builder I'll use HotFeedPeriod and the pixelSize property. I'll call buildCards with author, thumbnailType, recentPosition, showNumber and showCommentCount, keeping each value the same as in the fragment's positional call. I'd rather fix the builder than keep the inline lambda, because the builder already covers the banner carousel and footer. Keeping both would let them drift apart again.

The carousel callbacks move into small listener classes that reach back through builder.fragment. They cover the banner scroll, impression, click and page-selected handlers, plus the period-title click and visibility listeners and the view-mode change. To make that work, the builder's fragment becomes a public val. The fragment's bannerCollapsedSubject and startBannerRotation move from private to internal, because the collapse check and the page-selected handler need them.

Edge cases to preserve: the collapse signal means the banner's visible height is at or below the list's top padding. Impressions are logged only for VISIBLE and only when the current banner position exists. A null or out-of-range page position must not log a view. For tests, I want the daily-or-weekly flag to produce the same comment-count behaviour as before, and a selected page to restart rotation and log exactly one banner view. A tap on a banner should track the click before opening its landing URL.